In MainActivity, the flag that records a pending tile safe-area update is misspelled "SaveArea" instead of "SafeArea". That doesn't match the method it triggers, setTileSafeDepends, and misleads readers. Rename it so the name reflects its purpose, with no change in behaviour.

The boolean field is named changeTileSaveAreaAfterLoadingComplete. surfaceChanged() sets it to true and then calls gameLoopScreen.setTileSafeDepends() right away if gameDataLoaded is true and gameLoopScreen is not null. The loading block checks the flag and calls setTileSafeDepends() before it sets gameDataLoaded. So the flag covers a surface change that arrives before loading has finished. "Save" reads as if it were about persisting data, but it is about the safe area, so a straight rename to changeTileSafeAreaAfterLoadingComplete fits. I am deliberately not touching the logic, including the fact that the flag is never reset. Fixing that would be a behaviour change and belongs in separate work.

The field has package-private visibility. Its three uses in this file are the declaration, the check after loading, and the assignment in surfaceChanged. Other classes in the same package could refer to it, so I still need to search the project for the old name. No test is needed beyond confirming that the project compiles.